The online-time countdown misbehaves in two ways. If the limit is reached before any dialog has ever been shown, the tick crashes. It also keeps running after its screen pauses or is destroyed, and can pop a dialog on a dead screen. The limit should be enforced on the first dialog, and the clock should follow the live screen.

Right now the Runnable in ThirdSDK reposts itself every second and nothing ever removes it. When duration == time, it calls ivClose.setVisibility(View.GONE) on the assumption that an earlier showDialog already built ivClose. With a saved duration of 3599, one tick reaches the limit with ivClose still null, and the tick fails. A null guard is enough there, because showDialog hides close itself when the limit is already met. Because the loop never stops, a destroyed MainActivity still gets ticks and a showDialog cast to its old context. I'd rather cancel the loop in onPause by clearing the handler's callbacks and nulling it than add liveness checks inside the tick. onResume should then start it again.

In IdentityTest I'll pin two behaviours. First, save 3599 seconds, start main, idle a second, then check that the first dialog's close button is GONE. Second, use a 3-second limit, close the dialog, then pause, stop and destroy the screen. Five idle seconds should produce no new dialog. A fresh MainActivity should then bring the dialog back within three seconds.